The upload test's check for the result message fails even when the upload works. The result dialog wraps long text at its width, so the full message never shows up as one line. The test should confirm the whole message appears, however the dialog breaks it.

After OK, the test waits for `canvas.subState == 25` and then calls `contains` on `screenText(canvas)` with the full message. `screenText` probably returns the drawn lines as a list, so `contains` looks for a single entry equal to the whole message. The dialog wraps the text where its width ends. That splits the message across several entries, so no single entry matches and the assertion fails on a correct screen.

I'll join the lines with an empty separator and check the result for the message as a substring. This assumes wrapping only splits the text and adds or drops no characters, which I still need to confirm in the dialog's wrap code. Asserting each wrapped piece would also work, but it ties the test to the current width and font. Joining could in theory match across unrelated lines, but that is unlikely for a message this long. The rest of the test stays as it is: the token count goes to 0, and SOFT_RIGHT closes the result. Other tests that check long dialog text may need the same fix.